The helpers that open a product's two-step insure form, read a form field's text by its label, and carry a filled form through the health questions to the confirm page are private to InsureTest. The new tests for my orders (continuing to pay, cancelling, order details) and for my policies also need to place orders the same way. Copying the helpers into each class would let them drift apart. All the Robolectric suites should share one version of these steps. InsureTest's behaviour must not change.

InsureTest has three private static helpers. value(Activity, String) returns the EditText text for a label, or null when the form does not show that field. twoStepForm(productCode) opens the product page, buys, waits for SalesConfiguration to show 姓名, and returns the form. healthAndConfirm(form) clicks next, waits for the 姓名 field to go away, answers 否 to each health question, clicks next again, and returns the MakeSureOrderActivity it started. The order and policy tests need the same way of reaching a confirmed order, and private helpers cannot be reached from them.

I will move all three into the shared AppTest base as protected static, with their bodies unchanged. They already depend only on things that live in AppTest: field, productPage, buy, started, waitFor, click and declare. InsureTest then calls the inherited versions. Its imports of Activity, EditText, View and ProductDetailActivity1 become unused, so I drop them. I keep the other imports only where the remaining tests still use them. I prefer this to a separate utility class because every suite already extends AppTest and the helpers build on its other statics.

AppTest needs imports for MakeSureOrderActivity and SalesConfiguration. It also gains a text(View, int) overload for reading list rows. Because PolicyListActivity keeps its selected tab in a static, freshInstall has to reset PolicyListActivity.orderStatus as well. Otherwise the tab chosen in one test would carry into the next. The InsureTest cases should still pass unchanged, which shows that the moved helpers behave the same.